The code calls library APIs through unclear one- and two-letter method names instead of their public names: Timber.a, FragmentManager.b, transaction.b and transaction.a. That makes it hard to read and to maintain. These call sites should use the documented library methods, so the intent is clear and the code holds up against library updates.

In AIOBrowserActivity the code logs a missing url through Timber.a(TAG).e(...). It then calls manager.b(), transaction.b(R.id.fragment_host, mCurrentFragment) and transaction.a() to host the browser fragment. From the arguments, these are probably tag, beginTransaction, replace and commit. The same pattern shows up in SplashScreenActivity, ItemDescriptionActivity, UpdateNicknameActivity, MessageListActivity, AuthcodeUtils, FxzImageDialogFragment, and in the Glide calls of SharePosterDialog. So I am treating this as one renaming effort across the project, not a local fix.

I have to be careful which public name each letter maps to. In this file b(id, fragment) is replace. In the splash and item screens the two-argument a(id, fragment) is add. Mixing those up would stack fragments instead of swapping them. I leave the orientation lock and the finish-on-empty-url path alone. There is no logic to unit test here. A check should confirm that the activity still shows the fragment in fragment_host and still finishes when the url is missing.